When there is no network, the app shows a prompt offering to open the network settings. If the user taps "设置", turns the network on in the system settings and comes back, the app does not restart the way it does when the network returns while the prompt is still open. It should restart in that case too, so the user is not left in a screen that loaded without a connection.

In AppUtil, the flag isShow marks that the network prompt is up, and the network watcher probably restarts the app at WelcomeActivity with FLAG_ACTIVITY_CLEAR_TASK once connectivity returns while that flag is set. The "设置" button just starts the Settings.ACTION_WIRELESS_SETTINGS activity. Tapping it also dismisses the dialog, and the dialog's dismiss listener probably clears isShow. So by the time the user turns the network on, nothing records that a restart is pending. I still need to confirm where that listener is set.

The smallest fix is to detach the dismiss listener in the positive button's onClick before starting the settings activity. Then isShow stays true after "设置" but is still cleared by "取消" or any other dismissal. I will reword the field's comment to say it also covers the user having gone to settings. I prefer this to adding a second flag. In NetworkWatchTest I will drop the network, wait for the poll, and start MainActivity. Then I tap the positive button and assert that the settings intent is sent and the dialog is closed. Finally I restore a connected mobile network and wait for the restart intent.